The tag list view in ListeTagIhm has local variables that are computed and never read: a timestamp taken on each click, plus a scroll unit and a viewport position in select(Tag). They trigger unused-variable warnings and mislead readers. Remove them without changing behaviour.

In the click handler, `currentTime` is taken from `System.currentTimeMillis()` right after the tag `tgg` is resolved. Nothing reads it. The alternation between active modes depends only on comparing `lastindex` with `idx`, not on any timing. In `select(Tag)`, `baseUnit` is derived from `total` and the viewport extent height, and `pos` comes from `getViewPosition()`. The offset that follows is computed from `idx` and `sz.height` alone, so both values are dead. Since `sz` is still used there, it stays. The method calls involved only read values and have no side effects, so dropping them cannot change what the view does.

I delete these variables rather than wiring them into logic, for example a double-click delay, because nothing suggests that is wanted. The same cleanup applies elsewhere: an unused `PrintWriter` in DTDTree and a redundant `rule` alias in `WriteXML`. No test has to change. It is worth checking that the unused-variable warnings disappear and that clicking and selecting tags still scroll and toggle exactly as before.